The API test screen's "View" and "Forword" correspondence buttons don't actually exercise the client. View reports success without fetching anything. Forward sends the recipient address under a key the server does not recognise. Both should perform the real calls, so that the screen, and a test over it, shows whether viewing (writing the PDF) and forwarding the first listed letter work.

Right now the view task's doInBackground in OIBApiTestActivity just returns true, so the result always reads "true" whether or not anything came back. The forward request builds msgId and sessionId correctly, but it puts the address under "emailed", which is probably why forwarding fails on the server side. I'll have the view task call OIBClients.viewCorrespondence with the session, the request object and the activity, and count it as success only when that returns "0". That ties the displayed result to the real response, so I won't add a separate flag. For forwarding, I'll rename the key to "emailId".

Both buttons read from correspondenceList, so the test has to press btnCorresList first. It then waits for the result text to start with "[" before it views. For view, the test should pin down that the result is "true" and that temp.pdf under OIBLoginActivity.oib_file_save_path is non-empty. For forward, the result should parse as JSON with resultCode 0. Each wait should key off the text moving past its "View" or "Forword" placeholder.